The editing screen tests repeat the same three steps every time they check a Start or End mark: seek playback to a time, press the marking button, then read that button's label. The repetition makes the clamping checks (start kept, end capped at duration, end pushed past start, start pulled before end) harder to read. Each check should read as one line giving the time, the button and the expected label.

Today the tests in EditingScreensTest call screen.playAt, screen.click and screen.text one after another for each mark, and the screen runner's mark(startMs, endMs) does the same playAt/click pair twice internally. Every check is the same sequence, only the time, button id (R.id.leftpos or R.id.rightpost) and expected label change. I want one method on the runner that seeks to the given milliseconds, clicks the given button and returns that button's label, so each assertion becomes a single assertEquals against the returned text.

I will have mark() call the new helper too rather than keep its own copy. It simply ignores the returned label. That way the seek-then-press order lives in one place. Returning the label from the same button that was clicked matches every existing use, and there is no case that presses one button and reads the other. The behaviour under test must not change: the expected strings stay "[ Start:00:00:05", "End:00:00:06 ]", "End:00:00:03 ]" and "[ Start:00:00:02", at the same times as before. The rewritten tests should still pin down that a start survives while the end is later, that the end is capped at the duration, and that the start and end are pushed one second apart when they would cross.